In the goods list, the add-to-cart button on a normal item can stay hidden after scrolling. A recycled row that earlier showed a free-exclusive or other special item keeps its cart icon hidden. Normal items should always show the add-to-cart button again.

In `GoodsHolder2`'s bind logic, the special branch hides `mIvAddCart`. The normal branch ("正常") only hides `mTvFreeExclusive` and never touches `mIvAddCart`. The outer else hides both. Because the holder is reused, a view bound first to an item that hid the cart icon and then to a normal item keeps the icon hidden. The comment in the else branch even says cart visibility is left as the earlier bind set it. That reliance on earlier state is the bug.

The fix is to set the visibility explicitly on every path, so the normal branch calls `ViewUtils.INSTANCE.show` on `mIvAddCart` next to hiding the tag. I prefer this to resetting views at the top of bind because it keeps each branch's result visible in one place. I also update the else comment to match. A test should bind a holder to a hiding case and then a normal item, and check that the cart icon is visible and the tag is hidden.